The audio cache workers (loader, updater, saver) each assemble their completion broadcast separately, and they have drifted apart: the saver's reply carries only the filename rather than the request's extras. Every worker should reply the same way, echoing all request extras, so listeners can rely on them.

Right now AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each build an Intent with their own action prefix plus the result, add CATEGORY_DEFAULT, attach extras and send it through LocalBroadcastManager. The loader and updater copy the whole request with putExtras(intent). The saver only puts AudioCacheService.EXTRA_FILENAME, so any other request extra is lost. I'll add one package-private static helper on AudioCacheLoader that takes a context, an action and the request, and call it from all three workers. A shared base class is the other obvious option, but it touches every class hierarchy for four lines of code.

Each action string stays exactly as it is today. The saver's reply only keeps the filename if the request it receives actually carries EXTRA_FILENAME, which I still need to confirm. The now-unused LocalBroadcastManager imports go. A test should check that the saver's broadcast echoes every extra from the request under an unchanged action.